The cell command test in CellManagementToolTest logs into a running cell over JMX as "administrator" with the password "secret". The cell's JMX login now checks credentials against the System organization's members in the cell's own database. That database has no such user, so the test cannot authenticate. The test should provision a real administrator there and log in with matching credentials.

Right now the test starts a CellRuntime and calls run with "cell", "-u", "administrator", "-p", "secret", "-t". Then it expects exit code 0, "Job count = 0" and "Is Active = true". After that it quiesces with "-q", "true" and expects "Is Active = false". The JMX login no longer takes a fixed password. It looks up enabled members of the System organization in the cell's database, so "secret" for a user that doesn't exist fails and all four assertions break. One option is to stub or relax the authenticator for tests. I'd rather seed the data the real login path reads, so the test still covers actual authentication. Before running the tool, I insert the System organization row using SystemConstants.SYS_ORG_ID. I insert a usr row for "administrator" under SYS_USER_ID with a bcrypt hash, and an enabled org_member row linking that user to the org.

Each insert uses ON CONFLICT DO NOTHING, because the schema or earlier setup may already contain these rows. The stored hash has to be the bcrypt of the password the tool is given, so both calls switch to "Admin-Pass1". The test should still pin down a successful status read and the active-to-inactive change after quiescing. That proves the login actually went through.